Pregnancy-data lookups are reached through two differently named service calls, getPregnantInfoDefault and getPregnantInfo. Screens should use one consistent getPregnantData entry point. The multiple-choice list screen must also keep compiling now that its error-page hook no longer overrides a parent method.

Today loadData in BuiltMultipleChoiceListActivity picks a category from state: "past" for 0, "genetic" for 1 and "maternal" for 3. It asks the service for that category through getPregnantInfoDefault. The service now exposes the lookup as getPregnantData, with a one-argument form and a form that also takes a result type. The other callers move to it too: the hospital list for "education", and the nation chooser for "nation" and for "country" with its type token. I rename the three calls here and keep the category strings and the state mapping unchanged, so state 2 still loads nothing.

The class also marks isNeedErrorPage with @Override. That probably fails to compile now because the parent no longer declares the method. I drop the annotation and keep the method returning true. Whether anything still calls it needs a look. A test should check that each state requests the same category as before.